When a configuration backup is restored, the code that works on the generic vehicle and sensor shapes cannot use the backup's data directly. A backed-up vehicle passes only its wheels to its base type, so the shared record fields (uuid, kind, name, favourite flag, pressure and temperature limits, wheel slots) stay empty. A wheel's sensor is not a sensor slot at all. Callers also expect the backup to offer its sensor list as `sensors` and a `toJsonString()` call. A restored backup should show every vehicle's values and wheel sensors through those shared shapes.

Right now `ConfigurationBackup.Vehicle` keeps all its columns as its own fields, but its constructor calls `super(wheels)` and nothing else. Anything that reads the vehicle through its base record therefore sees none of the id, type, name, current flag or limits. `VehicleRecord` is gaining a protected constructor that takes all of these plus a slot list and leaves `row` and `config` null. So the backup vehicle should pass its whole argument list through in the same order: id as uuid, type as kind, current as isFavourite, and the three temperatures as low, normal and high. The wheels go through as the slots. For that list to hold slots, `WheelSensor` has to be a `SensorSlot`. The slot's first argument is the sensor id (its "position") and its key is the wheel text. So I call `super(sensorId, wheel)`, and the int sensor id is boxed into the Integer.

I am not renaming `sensorLibrary`, because the serializer and the existing callers use it. I add `sensors` as a second name for the same list. It has to be set in both constructors. In the one that fills in a default for a missing library, it must be assigned after the default is chosen so it never ends up null. The same goes for JSON output: `toJsonString()` just hands off to `toJson()`, so the two cannot drift apart. The `WheelSensor` serializer still writes its own `wheel` and `sensorId` fields, so the backup's JSON form should not change.

A test should build a backup, or parse one, and check several things. Each vehicle's base record fields should equal its own fields. Every wheel slot's position should equal its sensor id and its key should equal the wheel. `sensors` should be the same list as `sensorLibrary`, including when the library was left out. `toJsonString()` should equal `toJson()`.